Both HTTP clients in SpeedRetrofit always talk to the built-in backend. There is no way to send their traffic to another server, such as a local mock, without editing the base URL. I want a run to redirect all requests by setting the `speed.server` system property to a URL. When the property is unset, behaviour should stay exactly as it is today, so tests and debugging don't need a rebuild.

Today SpeedRetrofit builds two OkHttpClients, one with 30-second timeouts and one with 2-minute timeouts. Both carry only the `CryptInterceptor` (`int`), so the destination comes entirely from each request's URL. I'll add a small interceptor to both builders, ahead of `int`. On each request it reads `System.getProperty("speed.server")` and parses it with `HttpUrl.parse`. If it gets a URL, it swaps in that URL's scheme, host and port. Changing the Retrofit base URL instead would mean knowing where and when each Retrofit instance is created. An interceptor covers both clients in one place and reads the property per request, so a test can set it after the clients are already built.

Edge cases: an unset property and an unparseable value both give null, and the request then proceeds untouched. Path and query of the original request are kept. Any path in the override is ignored. `HttpUrl.port()` fills in the scheme default when no port is given. Separately, I'm changing the `SuppressLint("HardwareIds")` on the lazily delegated `requestMap` to use the `delegate:` target, probably so the annotation lands on the delegate that holds the lazy block. Tests should check three things. First, with the property pointing at a mock server, a call reaches it with the original path and query. Second, with the property cleared, the URL is unchanged. Third, a malformed value leaves the request alone rather than throwing.